When the home page opens with a stored address, the list loads with the stored coordinates. A pull-to-refresh does not send those same coordinates, so the refreshed list can show different distances or fail. A refresh should send what the first load sent.

In the stored-address branch, HomeFragment shows SpHelper.getAddress() and calls homeModel.mainInfo with SpHelper.getLongitude() and SpHelper.getLatitude(), but only when a city code exists. The refresh listener does not read the coordinates from SpHelper. It reads the fragment's longitude and latitude fields, which are probably filled only by the location callback. When no fresh fix has come in, those fields are still unset, so the refresh request carries different coordinates from the first load. Its guard compares longitude.toString() against null, which can never fail, so it does not catch the unset fields.

Rather than make the refresh listener also fall back to SpHelper, I will set longitude and latitude from the stored strings with toDoubleOrNull in that same branch. The first load and the refresh then share one source, and a later fix still overwrites the fields. A stored value that does not parse becomes null. The refresh comment needs updating too.

A test should open the page with a stored address and pull to refresh. It should check that the list adapter is replaced, and that the first row's tv_location distance text matches what the first load showed.